The product request classes, VOPIbanVerificationRequest among them, serialize through their own NodeSerializer/NodeCodec tree types rather than Gson's. The rest of the request layer now uses Gson's serializer contract directly. Each request should plug into Gson as a standard custom serializer and produce the same JSON object as before, so requests are handled the same way everywhere.

Today VOPIbanVerificationRequest implements NodeSerializer. Its serialize method takes a SerializationContext, calls NodeCodec.serialize and casts the result to ObjectNode. None of those types are Gson's. The neighbouring request classes are being moved onto com.google.gson.JsonSerializer, so this class should follow the same pattern. Otherwise it is the odd one out and can't be registered with Gson like the others.

I'll have it implement JsonSerializer. Its serialize will return a JsonElement and take a JsonSerializationContext. It delegates to CardEStatementFilter.serialize, whose role isn't clear from its name, and casts the result to JsonObject, just as the sibling classes do. Body construction stays in that shared helper instead of being written out per class. The signature leaves the class's fields, including Iban, untouched. The cast still throws ClassCastException if the helper returns something other than an object. That matches what the other classes document, so I won't add special handling.

The old unnamed imports go away. A test should serialize a request with Iban set through Gson and check that the result is a JSON object carrying the "Iban" member.